Some of the local names in ExtendedProcessModelGenerator make the code hard to read. One local hides the componentId field. Another hides the componentNodes field array. Elsewhere, a set of node ids is called "components", and a loop index has the meaningless name i1. Readers have to trace each name to learn what it really holds, and a comment exists only to warn about one of them. I want these names to say what they hold and to stop hiding fields. The generator's behaviour must stay exactly as it is. The aim is to make the graph-building logic easier to maintain and review.

In the loop over a start node's allowed components, the code takes the first entry of the shuffled allowedCidsList and stores it in a local named componentId. That local hides the field with the same name, and a comment was added just to point this out. The next line declares a local componentNodes, which hides the field array this.componentNodes, only to fetch one element of it. In the later pass that collects cycle starts, the loop over componentNodes calls each set "componentNode" and copies it into a list called "components". Both actually hold reached node ids, not components. In the part that connects the ug graph to the rg graph, the index over nodes is called i1.

None of this is a functional fault. The cost is confusion. When a local has the same name as a field, a later edit can easily use the wrong one. The misleading names in the cycle-start pass make the size-one test and the get(0) lookups read as if they were about components. I'll rename rather than restructure. The first-entry selection becomes allowedCid, and I index componentNodes[allowedCid] directly in the for-each, so the shadowing local and its warning comment go away. The set and list in the cycle-start pass become reachedNodeIds and nodeIds, and i1 becomes rgIndex, since it runs over the rg nodes up to nodesCount. A bigger cleanup, such as pulling these loops out into helpers, would mix behaviour risk into what should be a pure readability change.

The conditions, bounds, shuffles and logging text stay exactly as they are. After the rename, componentNodes inside that loop refers to the field array, and that is the same array the removed local was read from, so the target nodes visited do not change. The explanatory comments about rejection rules, empty sets and the reused Edge object still describe the code correctly. I'm making a matching small tidy-up in LczGenerator.addEdges, where edgesToAddCount gets declared and initialised in one statement.

For testing, the main thing to pin down is equivalence. With a fixed random seed, the generator should produce the same nodes, the same edges in the same order, and the same chosen cycle starts as before. It is probably worth also running the existing generator tests unchanged.